The database copy routine in DataBaseHelperSatu hand-manages its input and output streams with null checks, a success flag and a long finally block. It is hard to read and easy to break. I want the same behaviour in less code: the asset is copied to DATABASE_PATH, both streams are always closed, and a failed copy never leaves a partial file behind.

Today copyDatabase opens the asset and a FileOutputStream and copies in 1024-byte chunks. It closes the output inside the try, then nulls it out and sets copied. The finally block closes whatever is still open and deletes DATABASE_PATH when copied is false. That deletion matters because a truncated file would pass the existence check later and be treated as a valid database. The flag and the nested close calls exist only to get the cleanup order right, so try-with-resources fits better. Both streams are declared in the resource header, which closes them on every path. Any IOException, including one thrown while closing, lands in the single catch, and that catch prints the stack trace and deletes the file.

A failure to open the asset also reaches the catch, and deleting a file that may not exist does no harm, as before. The unused db parameter stays. I'm applying the same pattern to DataBaseHelperTiga and DatabaseHelperDua so the three helpers stay consistent. A test should force the copy to fail partway and check that no file remains at DATABASE_PATH. It should also check that a normal run produces a file identical to the asset.